In the person-registration dialog, the register/edit image button is held in a local variable with an unreadable name, `BrssgtR`. The cancel button next to it is `BttnCancelar`. The odd name makes the dialog harder to read and maintain. It should get a clear name that says what the button does and matches the naming of its neighbour, with no change in behaviour.

In onCreateView-style setup, DialogRegistrarPersonaFRCI finds `R.id.btn_persona_registrar` and stores it in a final local `BrssgtR`. It is used in three places: the drawable is set to `iconoeditar` when editing an existing Persona P, it is set to `icono_agregar` otherwise, and the click listener that does the upper-casing, validation and save is attached to it. It is unclear what the name means. Next to `BttnCancelar` it reads as noise, so I rename it to `BttnRegistrar` to follow the same `Bttn` + action pattern. That is better than lower-camel names like `btnRegistrar`, because they would break consistency with the existing cancel variable.

The variable is a local, so the rename stays inside this method. I update every use, and the anonymous listener refers to the button only through the setOnClickListener call. The sibling dialogs share this code, so I apply the same rename there: FMI gets the button fix, plus `PPP` becomes `persona` in its loops. In FCP and FCI I also tidy `dataAdapterUsuario` and the `mensaje` cursor, and in FCI `niapalas`. Nothing observable changes: same view id, same drawables, same listener. A test only needs to confirm the dialog still builds, shows the right icon for the edit and new cases, and saves on click.